The difficulty multiplier line casts the same value to double twice in a row. This is noise that hides the formula. Along with similar leftover casts elsewhere, the redundant cast should go, leaving the result unchanged for every reset count.

In the branch that computes difficultyMultiplier from GameState.resetCount, the first factor wraps an expression that is already a double in another (double) cast. The inner cast of resetCount makes the subtraction of 0.5 a double operation, so the outer cast converts a double to a double and does nothing. It makes an already long line harder to check against the comment above it, which works through resetCount 2 to 1.1448. I keep the inner cast and drop only the outer one. I leave the cast on resetCount in the second factor alone, because it matches how the first factor now reads.

Edge cases don't shift here. Evaluation order and precision are identical, so resetCount values of 0, 1, 2 and large counts all give the same product as before. The same kind of cleanup runs through the other files. A test should pin difficultyMultiplier at resetCount 2 to 1.1448 and rateScale to 4.